Calls through TraceSections to begin or end a span currently throw UnsupportedOperationException. That crashes database transactions and fragment callbacks that only wrap their work in tracing. With no tracer running, these calls should quietly do nothing so the traced work runs normally.

Right now beginSpan, beginSpanWithOptions and end in TraceSections all throw UnsupportedOperationException. The class comment says DatabaseConnection, DatabaseStepDispatcher and PeeredFragment use these sections. Tracing is incidental to what those callers do, so any transaction or callback that opens a span fails for no real reason. No tracer runs in this project, so the honest behaviour is a no-op. Each begin method should return a fresh empty TraceSpan, and end should simply return. I return TraceSpan even though the signatures are declared as Object. Callers probably close what they get back, and TraceSpan is AutoCloseable with a close that does nothing, so try-with-resources keeps working. I could return null instead, but callers might dereference it, so an empty span is safer.

The same no-op treatment is needed across the sibling tracing classes: Tracer, Tracing, TraceSpan, TraceScope(s), Traces and the others. Otherwise callers just fail one call later. TraceSpan's own methods must stop throwing too, or returning one here still crashes on close. end needs no state, because there is no span stack to unwind. A test should check that both begin methods return a non-null span that closes without error, that end can be called even when no span was begun, and that the SpanOptions argument is ignored.